Our Robolectric screen tests tap buttons with performClick even if the button is hidden, sized to nothing or covered, so a real user could never press it. That hides layout regressions. Before each tap, the tests should check that the button is actually visible on screen.

In the withdraw test, the bind-account step fills both mailbox fields (etMailBox1 and etMailBox2) and then calls performClick on tvBinder right away. performClick runs the listener no matter what the view looks like, so the test would still pass if tvBinder were GONE, had zero size, or sat under another view. I want a check that the button really shows before the tap. Because the same tap pattern appears in the exchange, reset-phone, invitation, user-info and growth-task tests, I'm putting that check in one shared helper under the ui package, Drawn.assertShows, and calling it just before each click, not writing isShown checks into each test.

What the helper actually checks, for example visibility up the parent chain, a non-empty size and on-screen bounds, still needs a careful look, since Robolectric layout may be incomplete at that point. For this file, the test should prove that tvBinder is shown after the mailboxes are filled. The click, the wait on isFinishing and the rest of the flow stay the same.